The analytics tracker sends every event through FlurryAgent methods called b and j, with no telling from the name what either does. Callers have to remember that b takes an event with a parameter map and j takes a bare event name. Anyone reading or extending the tracker has to guess, which makes it easy to pick the wrong one or to break tracking when the analytics library is updated. I want each event to go through the documented, descriptively named Flurry logging call. The event names and parameters sent should stay exactly as they are today.

Every tracking method in AnalyticsTracker follows one of two shapes. Some build a fresh HashMap, put one or two string values under a KEY_ constant, and pass the event name and map to FlurryAgent.b. Others log a single line and pass only the event name to FlurryAgent.j. The comment above trackIssuePageView even has to explain that events without parameters use "a different FlurryAgent method" from those that take a map. That comment exists only because the names b and j say nothing.

The cause is simply that the project calls Flurry through members whose names are unclear. Flurry's public API exposes logEvent, overloaded to take a name alone or a name with a Map<String, String>. Using that overload set turns both shapes into the same call. Overload resolution picks the right variant from the argument count. The special comment then reduces to a short note that parameterless events use the logEvent form with no map.

I could add a small private helper in this class that wraps b and j under better names. That keeps the unclear calls in place and only hides them, and it would still break if the library's surface changes. Calling logEvent directly at each site is the straightforward fix. It keeps every Flurry call a one-liner, and it matches how anyone familiar with Flurry expects the code to read. I also keep the per-call map construction unchanged, so parameters never leak between events.

The behaviour I must preserve is that the same event constants and the same parameter values reach Flurry. The ternary in the article-view method still chooses between EVENT_FEED_ARTICLE_VIEW and EVENT_ARTICLE_VIEW. trackSignInAttempt still sends "success" or "failed" as text. trackOpenedModule still concatenates documentTitle and folioPage with a slash, so nulls become "null". trackPlayedVideo still sends both KEY_TITLE and KEY_ISSUE. None of those details change. Null titles or links still go into the map as null values. Whether logEvent treats them the same way b did is something I should confirm against the library.

This only compiles if the FlurryAgent class on the classpath actually exposes logEvent(String) and logEvent(String, Map<String, String>). The build dependency probably needs updating alongside this file, or swapping for the properly published SDK artifact. Other classes may call FlurryAgent.b, FlurryAgent.j or other short-named members for session start and end, such as in activities' onStart and onStop. Those still need a look and the same treatment, otherwise the build breaks once the library changes.

For tests, I would mock or shadow FlurryAgent's static logEvent and verify two things. Each track method that builds a map should call the overload that takes a map, with the expected event constant and exact map contents. The parameterless methods, such as trackIssuesView, trackFeedView, trackSubscribePageOpened and trackNoAccessToIssue, should call the single-argument overload. Worth pinning in particular: the isFeed branch picks the right event, sign-in sends the literal strings, and module tracking produces "title/page", including the "null" case.